The test helper that adds a menu item to the cart can only take the item's preset add-ons. A test that needs a chosen option, such as a large pizza, has to repeat the whole menu-and-add-ons flow by hand. The helper should also let a test pick add-on rows before adding the item.

Right now AppHarness.addItem taps each row of the path in recyclerViewMenu, waits for addOnsFragment, taps txtAddToCart and waits for menuFragment again. There is nowhere to choose add-ons. The pickup-questions test in CartTest therefore copies those same steps inline so it can tap "Size" and "Large" in recycler_view_addons between the wait and the add-to-cart tap. That duplication will drift if the flow changes.

I'll give addItem an optional addOns list that defaults to empty, so current callers behave exactly as before. The add-on rows get tapped after addOnsFragment appears and before txtAddToCart. A separate helper would split the flow in two, and the vararg path is already used for the menu rows, so a named list parameter keeps the call readable. The inline block in CartTest becomes a single call with addOns = listOf("Size", "Large"). That test should still find "Margherita Pizza" in the cart. Tapping an add-on row that doesn't exist probably fails inside tapRow, which is what we want.